RecordStoreProvider still depends on the old provider and factory types, `providers.Provider` and `di.Factory`, and on the old `records.RecordDao` location. The rest of the DI graph is moving to `javax.inject.Provider` and `app.dao.RecordDao`. This class needs to follow so the hand-wired component compiles and type-checks end to end.

Right now RecordStoreProvider implements `providers.Provider` and holds a `di.Factory<records.RecordDao>`. On every `get()` it pulls a fresh DAO from that factory and wraps it in a new RecordStore. RecordStore is moving to take `app.dao.RecordDao`. The sibling providers and factories (PreferencesProvider, RecordDatabaseProvider, GameViewModelProvider, GameViewModelFactory) are switching to `javax.inject.Provider`. The new AppComponentImpl passes a RecordDaoProvider into this constructor and then hands this class to constructors that store it in a `javax.inject.Provider` field. With the old types the signatures no longer line up.

The fix is a type swap on the interface, the field, the constructor parameter and the local. The behaviour stays as it is: one DAO fetch per `get()`, one new RecordStore each time, and `get()` still returns Object. I still need to check that RecordDaoProvider is itself a `javax.inject.Provider` producing `app.dao.RecordDao`. A test should pin down that each `get()` calls the DAO provider again and returns a distinct RecordStore holding that DAO.